Saved dates parsed from text come out an hour off whenever the local zone is on daylight saving time, because only the zone's base offset is corrected for. Separately, the random pick crashes or misbehaves when no candidate indices remain. Both should behave correctly.

The date parser uses dateFormat in the default zone, so the returned instant is shifted by that zone's offset. The current code adds back getRawOffset(), which ignores daylight saving. For a date that falls in summer time, the parse subtracted the full DST-inclusive offset, so the result lands one hour off. Using getOffset(date.getTime()) gives the offset actually in force at that instant. An offset taken at the current time would be wrong for dates in the other season, so the lookup has to use the parsed date. Edge cases are wall-clock times near a DST transition, where the instant-based offset can be ambiguous. A test should parse a summer and a winter date in a DST zone and check both equal the UTC reading of the text.

In the shuffle code, shuffledIdx is filled only with unchosen indices. If every one is already chosen, shuffledCount stays 0. MathUtil.randomInt(0, 0) is then called and shuffledIdx is indexed with nothing valid, so I return early. A test should cover the case where every candidate is already chosen.